The player-gesture callback class no longer lines up with the reworked media controller. It still reaches the playback bridge and the drag-tracking flag through their old names, and it asks the bridge to "start" when resuming from pause. The controller base now defines that bridge contract itself, so this class fails to build against it. It should compile against the current controller and bridge and keep every gesture doing what it does today: volume, seeking, brightness/seek-by-speed, tap to pause or resume, and lock handling. Playback gestures are otherwise broken in the player screen.

Today most handlers in ControllerCallbackImpl first check `controller.player.isLocked()`, then delegate to `controller.player`. It reads the duration and current position, calls seekTo and setVolume, and in hideControls it toggles between `pause()` and `start()` once the player is prepared and not buffering. setLocked writes `controller.tracking`. The class holds no state of its own. It is only a thin translation from gesture events to controller and bridge calls, so the fix is mechanical, though it touches almost every method.

The break comes from the controller side. MediaControllerBase now declares the bridge as a nested IControlCall interface, and PlayerControlCall implements that interface directly. The controller holds the bridge in a field with a new name, and the flag that marks an active drag is now `isLocked` instead of `tracking`. The interface has `pause()` and `resume()` but no `start()`. ProgressSeekListener already reads the bridge and the flag under the new names. This class has to match it, or setLocked would write a flag the seek listener never reads.

I could keep a compatibility alias on the controller for the old field, or add a `start()` to the interface. I would rather not do either. The interface in the base class is meant to be the single contract the controller uses. A second entry point for the same action invites the two to drift apart, and an alias field only hides which name is real. So I move every reference to `controller.controlCall` and `controller.isLocked`, and map the resume branch of hideControls to `resume()`. I still need to check that PlayerControlCall's `resume()` does what the old start path did for a paused video.

I leave behaviour otherwise untouched. Some of the current routing is unusual: setVolume drives the controller's brightness display, setProgress passes the duration into the controller's volume display, setBrightness seeks relative to getBufferedPercent by `speed * 1000`, and getBufferedPercent returns the current position. Sorting that out is a separate question, and mixing it into a rename would make any regression hard to trace. The seekTo volume path also stays as it is. While `seeking` is set the raw percent goes through. Otherwise it is scaled to the music stream maximum with integer division, and a result of 0 serves as the mute flag.

Beyond this class, I need to search for any remaining readers of `controller.player` or `controller.tracking` and update them. I also need to confirm that `controller.setLocked(...)`, still called from hideControls, exists on the controller with the same meaning. isBusy, seeking, volumePercent and audioManager keep their names here. They should be verified on the controller but not renamed.

A test should pin down four things. Every handler that checks the lock does nothing while the bridge reports locked. hideControls calls pause when playing and resume when paused, only when prepared and not buffering, and then passes the resulting playing state to the controller's setLocked. setLocked on the callback sets the same flag ProgressSeekListener checks. And seekTo with 50 and a stream maximum of 15 passes 7 to the bridge when not seeking, but passes 50 unchanged while seeking.